The chat message long-press menu logs its diagnostics through an unclear logger handle, `w.a.a.a_4`, by calling a method named `c`. Nobody reading the code can tell which library this is or what log level it writes at. The same pattern shows up in other chat and media classes. These debug messages should go through Timber at debug level, using names a maintainer can recognise and search for. The messages cover the row position, visible range, message sub type, view locations and the chat view height against the threshold. Their text and the menu behaviour must stay exactly as they are.

In the runnable that builds the long-press menu for a chat row, `logger` is currently assigned from `w.a.a.a_4` with the type `w.a.a.a_2`. Every diagnostic goes through `logger.c(...)`. That covers the first/last visible log built from `chatViewManager.T(...)` and `m1()`, the message sub type, and the two location lines taken from `getLocationOnScreen`. It also covers the chat view height and threshold line written just before the above/below placement decision. From the call pattern this is probably a Timber tree whose `c` writes a debug message, but the names hide that.

I will type the local as `timber.log.Timber.Tree` and get it from `Timber.asTree()`, which gives a tree that forwards to whatever trees are planted. Each `c` call becomes `d`. I keep one local tree rather than calling the static `Timber.d` at every site. That keeps the edit small and matches how the code already holds a logger variable. The sibling classes get the same treatment: the touch listener, the video viewer, the scroll runnable and the location error logger. The location logger also needs its tag call mapped to `Timber.tag`.

The risk is that `c` might not be debug level. If it were something else, switching to `d` would quietly change log priority. I still need to confirm that mapping where the tree type is defined before I trust it. Message strings must stay identical, including their leading and trailing spaces, because people may grep for them. None of the layout, position or placement logic changes. Any other files that still reference `w.a.a.a_2` or `w.a.a.a_4` need a look too, so the old handle can eventually go away consistently.

For tests, I would plant a recording Timber tree and trigger the menu on a row. The test should assert that the position, sub type, location and height lines arrive at DEBUG priority with unchanged text. It should also check that the menu's placement and its parallel label and action lists are unaffected.